MergeOperator relies on desugaring helpers (BiFunction$_CC) and a StringJoiner-like type in jsoup's StringUtil rather than the standard Java library. It should use the platform's own default-method and StringJoiner support, so the code builds and behaves cleanly without those helper shims.

Today andThen forwards to BiFunction$_CC.$default$andThen, a static helper that stands in for the interface default method. The nonzero-mode branch casts both arguments to StringUtil.StringJoiner and merges them through StringUtil.a. Both tie this class to shim types rather than to java.util. Since BinaryOperator already inherits andThen as a default from BiFunction, I can call BinaryOperator.super.andThen(function). java.util.StringJoiner has merge, which appends the other joiner's content, so the default branch can call joiner.merge on the second argument after casting both. ArrayMap is making the same move toward Map.super defaults, so doing it the same way keeps things consistent.

Mode 0 still returns the second value, and mode is still read in andThen. Casting still throws when an argument is not a StringJoiner, which the comment already documents. Every caller that builds these joiners probably needs to pass java.util.StringJoiner now, and I should check them. A test should check that mode 0 returns the second value and that a nonzero mode gives the joined prefix/suffix result of merging two joiners.